The now-TV state carries its "no playback" error as a value of `a_2`, imported from `d.d.a.h`, a type whose meaning is unclear from its name. It appears in the field, the constructor, the `noPlaybackError()` accessor and the builder's `setNoPlaybackError`. The same error also flows through the reducer, the player state and the player view that shows the locked screen. I want this error typed as the Apollo GraphQL `Error` everywhere it travels, so the code reads plainly and all these pieces agree on one type.

Right now `NowTVStateValue` stores `noPlaybackError` as `a_2`. Its private constructor takes that type, the `noPlaybackError()` override returns it, and the nested builder keeps and sets it the same way. Nothing here uses the value beyond passing it along: the state holds it and `toBuilder` carries it forward. The only problem is the declared type, which tells a reader nothing about what the error is.

I will switch the import to `com.apollographql.apollo.api.Error` and use that type in all five places in this class. I am doing the same in the connected code rather than casting at the edges, because this is one value moving through one path. That path runs through `NowTVReducer.setNoPlaybackError`, the player state value and its builder, the `PlayerState` accessor and builder method that also refer to this type (`getDrmSession` / `setDrmSession`), and `NowTVPlayerView.showLockedViewWithError`. A single shared type lets the compiler catch any spot that falls out of step.

The abstract `NowState` declares the `@Override` methods, so its signatures must change together with this class, and I still need to check it. `PlayerLockedView.showError` receives this value and probably needs the same parameter type; I have to look. If equals, hashCode or toString in this class include the field, they should still work unchanged, since they depend only on the object. A test should build a `NowState` with an Apollo `Error`, read it back through `noPlaybackError()`, and confirm that `toBuilder().build()` keeps the same instance. It should also confirm that a null value is still accepted.